DeviceCompatibility decides whether a hearing aid is a pre-Polaris device by checking its GATT services against a UUID list held in a compat-only class in the BLE core package. The check should use the project's shared list of known UUIDs, so the same service list is not kept in two places.

Right now the check collects each service's UUID as a string from getUuid().toString(). It then loops over PrePolarisServiceUuids.uuids. The device counts as compatible only if every listed UUID is present, and it stops at the first one that is missing. I keep that logic as it is and only change where the list comes from: KnownUuids.uuids in app.gatt.profile, with the import updated to match. This is simpler than keeping the compat class and copying entries between the two lists.

The risk is in what the new list holds. Because the loop needs every entry to be present, KnownUuids.uuids must list exactly the services that pre-Polaris devices expose. Any extra entry would make real devices fail the check. The entries also need to use the same string form that toString() returns, or contains() never matches. I still need to check both points, and whether anything else uses the old class. A test should give one device with all listed services and expect it to pass, and one device missing a single service and expect it to fail.